In live picture mode, every preview frame fires a new still capture on the camera, even while an earlier capture has not finished. Captures pile up, and the camera probably errors out or behaves badly. Only one still capture should be in flight at a time, and frames that arrive meanwhile should be skipped.

Today onPreviewFrame checks livePicture. When it is false, the frame goes to sendFrameToListener. When it is true, the method calls camera.takePicture on every frame and never checks whether a capture is still pending. The callback restarts the preview and hands the bytes to cameraListener. Frames keep arriving while a capture is in progress, so takePicture gets called again and again. Android's Camera does not allow that and probably throws or breaks the capture.

I'll gate the capture on the canTakePicture field. Once takePicture has been called I clear it, and onPictureTaken sets it again before restarting the preview. The field's declaration and its starting value still need a check. If it starts out false, live mode never fires at all. It may also need resetting when live mode is toggled or the camera is reopened, so the flag cannot get stuck at false. The buffer re-queue at the end of the method stays the same, so skipped frames still return their buffers. A test should send many frames in live mode and confirm that exactly one takePicture happens until its callback runs.